Importing an outline from XML through the DOM reader gives wrong results. Generation and level names on members come out as the literal tag names "GenNameList" and "LevelNameList" instead of the names in the file. The root element is sometimes not found when the document starts with something other than the element. Whitespace-only text between elements also shows up as nodes even when whitespace creation is turned off.

The member-item handling reads the generation number and then pulls the actual name into `levelName` or `genName` from the last child's first child. It then passes `nodeName` to `otlAddName`, and in those branches `nodeName` is just the element tag. So every generation and level name becomes "GenNameList" or "LevelNameList". The fix is to pass the local variables that were already computed, keeping the boolean that marks generation versus level and the `genNum`. Separately, the root lookup takes `doc.getChildNodes().item(0)`. That is the first child of the document, which can be a comment, processing instruction or doctype rather than the element. `getDocumentElement()` always returns the root element, so I use that instead of trying to filter the child list.

The factory already honours `createComments` through `setIgnoringComments`. `createWhitespace` should govern element-content whitespace the same way, which gives `setIgnoringElementContentWhitespace(!createWhitespace)`. One caveat: the parser probably only drops that whitespace when it validates against a DTD, so with validation off, indentation text nodes may still appear. The child walkers, and `getLastChild()` in particular, probably still need a look for that. Tests should check that a GenNameList or LevelNameList entry yields its real name with the right generation number. They should also check that a file starting with a comment or processing instruction still finds its root and Outline children.